In the shelf book delete listener, the book's MARC record number is held in a local named `barcode` and sent as the "id" parameter. A comment even admits the name is wrong. The name should say what the value really is, so nobody mistakes it for a barcode.

The delete request takes the shelf number from `parent.activity.shelf.getClassId()` and the book identifier from `item.getMarcRecNo()`. The identifier goes into a local called `barcode`, which is then put into the params as "id". The value is a MARC record number, not a barcode. The nearby comment has to point out that mismatch, and that is a sign the name itself should be fixed. A reader could easily think the server expects a barcode here.

I'm renaming the local to `marcRecNo` so it matches the getter, and trimming the comment so it only says the record number is sent as "id". The request is unchanged: same token, type "deleteDetail", shelfNo, and the same value under "id". Since the local is only used inside this method, nothing else needs to change, and no new test is needed beyond confirming the params are identical.